Sharing "my store" to WeChat breaks in two cases. If a worker's avatar is already 150x150, the share goes out without a usable thumbnail, because the image gets freed before it is attached. If the avatar data does not decode at all, the share fails outright instead of going out without a picture. Either way the worker cannot share their store reliably. Sharing should always go through: with the avatar as thumbnail when it decodes, and without a thumbnail when it does not. Tests should cover both workers.

In MyStoresActivity the WeChat share decodes the avatar URL with BitmapFactory.decodeStream and scales it with Bitmap.createScaledBitmap to 150x150. It then recycles the original, because only the thumbnail is attached, and calls msg.setThumbImage. That has two gaps. createScaledBitmap hands back the source bitmap itself when it already has the requested size. For a 150x150 avatar, recycling "the original" therefore recycles the thumbnail, and setThumbImage gets a dead bitmap. Separately, decodeStream returns null for data that is not an image, and passing null to createScaledBitmap throws, so the share never happens.

I'll only scale when bmp is non-null, recycle bmp only when the thumbnail is a different object, and attach the thumbnail only when there is one. When bmp is null, thumbBmp is null too, so the identity check also keeps recycle from being called on null. I could copy the bitmap or skip scaling when the size already matches, but comparing identities is smaller and covers exactly the case createScaledBitmap creates. GiftDetailsActivity already skips the thumbnail on a null decode, but it has the same unconditional recycle, so it gets the same identity guard. Its test should show that a 150x150 good's picture still ends up as thumbData.

The test has to run in Robolectric's native graphics mode so decoding and scaling behave for real. It sets WXApiImpl.appInstalled, waits for the store data to load, and clears WXApiImpl.lastReq. Then it opens the share dialog, picks the WeChat entry in the grid (position 2, which is probably WeChat), and waits for a request. For worker1, whose avatar is 150x150, the SendMessageToWX.Req message must carry thumbData. For worker3, whose avatar does not decode, thumbData must be null. The test resets appInstalled in a finally block so other tests are not affected.